The background job classes that run work through RxJava keep their per-job thread scheduler in a field called `subscriber`. It is not a subscriber. It is a `Scheduler` from `Schedulers.newThread()`, and it gets passed to `subscribeOn` and shut down in `cancel()`. The name misleads readers about what `cancel()` shuts down. It should be renamed consistently so the code says what it holds.

In the experiences filter dialog's job class, `executeJob()` assigns a fresh `Schedulers.newThread()` to a field named `subscriber`. It then passes that field to `subscribeOn`, and `cancel()` calls `subscriber.shutdown()` before aborting `apiRequest` on a separate thread. Next to an `Observer` passed to `subscribe(...)`, the name reads as if it were the observer. I am renaming the field to `scheduler` and updating its three uses. Behaviour stays the same.

The same misnamed field appears in `RXGetLanding` in the landing activity and in `DgAsyncRX`. I rename it there too, along with the doc comments that mention it, so the pattern reads the same everywhere. Other classes may use the same name and are worth a search. The fields are package-private, so anything else in the package that touches `subscriber` on these classes must also change, or it will fail to compile. I still need to check for such uses. This is a pure rename, so the existing build and tests should be enough. There is no new behaviour to pin down.